The junk files adapter's bind method is hard to read. It copies the holder into a raw-typed duplicate, casts the binding it already has a type for, uses a long generated-looking variable name, and hides the checkbox with the bare number 8. We want this method to read like the other cleaned-up adapters: clear names, no redundant casts, and named view constants. Rows must look and behave exactly as they do now.

Right now onBindViewHolder in JunkFilesAdapter takes a holder that is already typed as BindingAdapter<JunkItem, ItemJunkFilesAppBinding>.BindingViewHolder. It then assigns it to a raw BindingAdapter.BindingViewHolder, null-checks that copy, and casts its binding back to ItemJunkFilesAppBinding. The generic parameter already gives holder.binding the right type, so I can drop the copy and the cast and read holder.binding directly. The null check stays, but on holder itself, with the message still "holder". I'm renaming the local to binding. I'm also replacing setVisibility(8) with View.GONE, which means importing android.view.View. The comment above that line explains that 8 is GONE; the constant now says that, so the comment could become shorter.

Behaviour must not change. Items are still read in reverse with (getItemCount() - position) - 1. Title, formatted size, source text and icon are set the same way, and the checkbox is still hidden with no layout space. I'm doing the same kind of renaming in PersonalAdapter, SettingsAdapter and the Kotlin JunkItemAdapter so names match across the adapters. No logic changes, so a test only needs to confirm that a bound row shows the last item first, displays its fields, and has cbSelected set to GONE.